A coach's finished sessions live in separate places depending on the screen. The student list and detail read one table and the Me screen reads another. Neither sees the sessions the coach actually finishes through the class and training flow. After a coach completes a session with a student, that student's counts, minutes and kcal do not move, and the numbers disagree between screens.

I want every student screen to read the same finished sessions that the class flow produces, seeded data included. I also want each student to get a working QR code. Commenting with blank text should be refused with a clear message.

Right now StudentRoutes seeds its own "trains" table from the "trains" array in backend-students.json. Each row is stamped with the coach, a fresh trainId, a doneDate built from daysAgo and isComplete "1". The private helper trains() filters that table by coachId and studentId, and everything downstream reads its fields: the list's courseNum, classTime and classKCal, the week summary, the detail's private/team split and the month history. Those fields are kcal, tplName and a boolean team. MeRoutes keeps yet another table, me.sessions. A training the coach finishes in ClassesRoutes becomes a "plans" row with status "1", and it lands in neither table. That is why the screens drift apart and never reflect real work.

The fix is to make the plans rows the only session table. ClassesRoutes gets sessions(coachId), which returns the coach's plans with status "1", and seedSession(coachId, seed), which turns a seed with daysAgo into such a row. When I seed students I hand each matching "trains" entry to seedSession instead of building rows myself, and trains() reads sessions() and only filters by student. I could keep the student table and copy finished trainings into it too. That would just make a third copy to keep in sync, and MeRoutes is moving to the same source anyway.

Reading plans rows means adopting their vocabulary. The kcal field becomes kCal and tplName becomes templateName, and a team session is trainType "11" rather than a team flag. The seed JSON has to be rewritten with those names and with trainType set, because seedSession copies the seed's fields as they are. The app beans still expect kcal, tplName, name and isComplete, so I map those explicitly in the detail's trainList and in the month history. isComplete is always "1" because every row in the table is finished.

There are some edge cases. Rows written by a live session may carry empty sportTime, kCal or trimp, and Double.parseDouble on an empty string throws, so sum() counts an empty field as 0. A team session may have no studentId. It belongs to no student and should not inflate the week's student and course counts, so I drop those rows before the week summary. comment() currently trims after require("content"). A whitespace-only content probably passes that check and gets stored as an empty comment, so I read the field, trim it, and fail with "点评内容不能为空" when it is empty.

While seeding people, qrCodeUrl is an empty string, so the student QR screen has nothing to show. I generate one per person through store.saveQrCode, using "qr/student_<id>.png" with the content "student:<id>". That helper still needs a look to make sure it returns a URL the app can load.

Tests should check that the seeded data still gives 李明 two private sessions on the detail screen. After a session with that student is finished through the class flow, the detail's private count should rise and the list's minutes and kcal should include it. A team session should count as team and stay out of the week's student total. A blank comment should be rejected with the new message. The Me screen's counts and its waiting-for-review list should agree with the student screens for the same coach. Making openFirstStudent take the expected private count lets the detail test wait for the updated number.